The model classes, AnnouncementItem among them, bind JSON keys with an annotation whose name, b_2 from package a7, is unclear. Some classes use a different annotation, json.JsonName. Readers cannot tell what either one does. Every model field should instead use Gson's standard SerializedName annotation, keeping each existing key string, so the code is readable and consistent across the models.

Today AnnouncementItem imports a7.b_2 and puts it on each field with the server's key: AnnouncementId, Title, FileName, AnnouncementExpiryDate, ImgUrl, NowDate, FilePath, Status, Description, AnnouncementValidity and IsActive. The name b_2 says nothing about its purpose. The sibling models mix a7.b_2, fully qualified @a7.b_2 and json.JsonName, so the same idea is spelled three ways. I want to replace the import with com.google.gson.annotations.SerializedName and change each annotation in place. The key strings stay byte-for-byte the same, and so do the field names, types and initializers. The active field stays a primitive false, so a missing IsActive key still reads as inactive. I am not adding a wrapper or alias annotation, because that would only bring back an unclear name.

The same swap goes into BannerUpload, CourseCategory, NoticeMessage, SyllabusTopic, SyllabusDetail, MessageDetail, StudentProfile and the other models. Gson needs to be a direct dependency, and any custom binder that reads the old annotations still needs a look. A test should parse sample JSON into AnnouncementItem and check that every field fills from its key, and that active defaults to false when IsActive is missing.